The card showcase no longer compiles against the current APIs it uses. The card model's flag for a missing bonus prediction has been renamed to `missingQuestionOverall`. The showcase helpers now take `title` for groups and `label` for items, and no longer accept `name`. The featured-card showcase needs to build again and keep showing the same mock cards, including the "Missing bonus prediction" state. That way designers and developers can still preview every card variant.

The showcase builds a map of mock `Card` values keyed by a description. Each one is a `copy` of an empty or full base card. It then renders every entry of the map it picks inside a `ShowcaseGroup` as a `ShowcaseItem` wrapping `CardComponent`. Two outside changes break it. The `Card` property `missingBonusPrediction` is now `missingQuestionOverall`, so the "Missing bonus prediction" entry no longer compiles. The showcase helpers have also renamed their parameters: the group takes `title` and the item takes `label`. I'm only renaming at the call sites. The display key "Missing bonus prediction" stays as it is, because it describes the state to a human reader and is not tied to the field name. The strings cast and the check that chooses between `mockCardDataFull` and the shorter `mockCardData` when `cardTextGroupsInProgress` is zero stay as they are.

The mock maps may set `missingBonusPrediction` in other places, and other showcases probably call these helpers with `name` too. I still need to search for both. The accompanying change probably updates those files, but I should confirm. There is little to test beyond compiling. A preview or screenshot check should still render one item per map entry, and the missing-question card should show its warning state as it did before.